The polyline attribute store still calls the old session lookup and the document-level entity update, which no longer match the reworked session and entity API used across the survey app. It should find entities and persist the "has attributes" flag the same way other callers now do, with unchanged behaviour.

Today storeAttributes looks up the entity with findEntity on the session and returns false if it is null, before anything is written. After the attribute sets are stored, it refreshes the entity only when countStored is above zero and updateInfoFlags(0, 2) returns true, by going through entity.getDocument().updateEntity(entity). Other callers are moving to getEntityById on the session, and the document-facing calls are being reshaped, for example getDocument giving way to getRootLookup elsewhere. So I align this file with getEntityById, and I have the entity persist itself through saveToDatabase rather than reaching back into its document.

The guards stay exactly as they are. A missing entity still returns early, the save still happens only when at least one set was stored and the flag really changed, and the silent toast path is untouched. I still need to check whether updateEntity did more than write to the database, such as notifying views, and whether saveToDatabase covers that.

A test should pin down three cases. An unknown id returns false and writes nothing. A first store on a polyline persists the hasAttribs flag. A repeat store, where the flag is already set, does not save again.